The TCP packet writer sometimes stalls: a message queued while the writer thread is about to wait is not sent until another message arrives, and stopping the writer may not reliably wake it. Queued messages should always be picked up promptly, and stopping should end the writer cleanly.

Right now enqueue adds the packet to queue outside the monitor and only takes the lock to call notifyAll. dequeue polls outside the lock, and if it gets nothing it enters synchronized(queue) and waits. That leaves a lost-wakeup window. The consumer polls and gets null. The producer then adds and notifies before the consumer reaches wait. The consumer then blocks even though a packet is sitting in the queue. My fix is to do the add and the poll-then-wait check inside the same synchronized(queue) block. That way the condition test and the wait are atomic with respect to the add and the notify.

I'm not switching to a BlockingQueue. That would mean touching the field declaration and whatever stop logic notifies the queue, which still needs a look. Inside the lock I also break when stopped is set. This keeps a thread from waiting again after a stop has already notified. That only works if stopped is volatile or written under the same lock, which I should check.

A test should enqueue from one thread while another is entering dequeue, repeated many times. dequeue must never hang while the queue is non-empty. Calling stop must also make dequeue return.